Across the security-management data provider and policy utilities, query construction passes bare integers for join types and comparison operators. Examples are 2 for the join type, 0 for equality and 8 for membership in Join and Criteria calls. A reader has to already know the query framework's numbering to tell an inner join or an IN filter from anything else. That makes review slow and mistakes easy to miss. These call sites should name their join types and operators so the intent of each query reads directly from the code. Query behaviour must not change.

Right now every query helper in this class builds its filters and joins from raw literals. The CustomGroupMemberRel-to-ManagedComputer membership query joins with type 2. It filters GROUP_RESOURCE_ID against the expanded set of group ids with operator 8, and MANAGED_STATUS against 61 with operator 0. The custom-group lookup, updatePolicyMeta, getPlatFormIdForResource, the dynamic-CG count query, the policy-count query and hasAnyRecord follow the same pattern. The comments beside these queries already explain the meaning in words: an IN over every expanded group id, an equality on status 61, a join that drops non-matching rows. The code itself says none of that.

The cause is just that the numeric codes were inlined instead of referring to the framework's named values. Join exposes INNER_JOIN, and the query package has QueryConstants with EQUAL and IN. I'm confident the mapping is 2 to an inner join, 0 to equality and 8 to IN. The comments support this: rows whose status differs "are dropped by the join", and the IN comment describes matching against the whole set. I'll still confirm the constant values against the framework before replacing anything. The point is that the compiled behaviour stays identical.

Another option would be private constants in this class, or a small helper that builds an equality criterion. Both would add a local vocabulary that duplicates the framework's own and still needs a lookup to trust. Using Join.INNER_JOIN and QueryConstants.EQUAL/IN directly keeps every call site self-describing with no new abstraction. It also stays consistent with the other utility classes getting the same treatment. I'm not touching the literal data values, such as 61 for MANAGED_STATUS, 2 for STATUS and GROUP_CATEGORY, or false for IS_DELETED. Those are data, not operators, and naming them is a separate concern.

On edge cases, the four-argument Criteria in hasAnyRecord takes a case-sensitivity flag after the operator. Only the operator position changes there, and isCaseSensitive still passes through. In the policy-count query, operator 0 appears with a Boolean value (IS_DELETED false) and a bound variable, so I need to be careful to replace only the third argument, never a value that happens to be 0 or 2. GROUP_CATEGORY is compared to 2 with operator 0, and only the 0 becomes EQUAL. The join-type argument is always the last parameter of Join, which makes those replacements mechanical.

This class needs the QueryConstants import. Join is already imported. The same substitution goes into the sibling helpers that build equivalent queries: the resource utility, the policy utility and the security computer query provider. In the provider, a join is built from a Criteria that compares two columns and carries an IN on OS_PLATFORM. Its operators and join type should be named too. Any remaining bare-literal call sites in related classes probably still need a look so the codebase ends up consistent.

Since nothing functional should move, a test should pin down the generated SQL or query structure rather than new behaviour. The membership query should still produce an inner join and an IN over the expanded group ids with status 61. The custom-group lookup should still return -1 for a resource with no CustomGroup row. The policy-count query should keep all four equality filters. Comparing the query objects or SQL strings built before and after for a fixed input would catch any wrongly mapped constant.